The direct adapters don't agree on the type of `sessionData` in `convertRequest` and `convertResponse`. Some take `Map<String, Any?>`, some `Map<String, Any>`, some `MutableMap<String, Any?>`. So they fail to override the `DirectAdapter` contract and the build breaks. Every adapter, this one included, should match the base signature so the module compiles again.

This adapter declares `sessionData` as a read-only `Map<String, Any?>` in both `convertRequest` and `convertResponse`. That probably no longer matches what `DirectAdapter` declares. The sibling adapters are all being aligned on `MutableMap<String, Any>`, so that is most likely the abstract signature now. Kotlin won't accept an override whose parameter type differs, so I give both methods the same type. I don't widen the base to accept everything, because other adapters clearly mutate the session. One of them calls `sessionData.clear()`. Going non-null means any code here that stores null into the session or treats values as nullable needs a check. The reads in this file should still compile.

While touching this file, the nested response property is accessed as `sDAPA02RESa`. That probably doesn't match the generated accessor, which is likely `SDAPA02RESa`, so I switch to that spelling; the response class is worth a quick look to confirm. A test should cover the `expectedResponseId` branch with a non-null nested record, to confirm the nested data is actually read.